When an admin renames a member from that member's page, the manage tab's member list keeps showing the old name. It only catches up after a manual pull-to-refresh. This is confusing right after a save, because the page itself already shows the new name. The list should update on its own when the member page closes, and it should do so for every rename, not just the first one. Saving an empty name should still be refused with the usual toast, and the rename dialog should stay open so the admin can correct the name.

The member list on the manage tab already updates live for some member changes. The existing test for role change and removal shows this: it opens Ann's page, changes her role, removes Bo, and the list follows without a pull. Renaming does not follow. In FamilyMemberPresenter, the rename-success branch calls view-side updates and reports to MemberTracker through postResetMemberName. After that it breaks out of the switch without telling anyone else that the family's members changed. The list page probably reloads when it receives a MemberUpdateEvent. Since the rename path never posts one, the list keeps its stale copy until the user pulls.

The smallest fix is to post a MemberUpdateEvent carrying the familyId in that same success branch, right after the tracker call. That uses the same channel the list already listens on, so the list page needs no changes. I considered making the member list reload every time it becomes visible again. I rejected that because it would refetch on every tab switch and would hide the real gap, which is that one outcome of the presenter is silent. Posting only on success also matters. A failed rename should leave the list as it is, and the failure path keeps just its tracker report.

For the test I want a new case, adminRenamesTwoMembers, in the existing member test class. Its setup is identical to the role test's setup: sign in as the home's owner so rows open editable pages, open the activity, click tab 3, wait for Bo to be listed, then swipe left twice to reach the member page. I'll pull that into a memberPageAsOwner helper that both tests call, instead of copying the sign-in and swipe code.

The test should rename two members in sequence, Ann to "Annie" and then Bo to "Bob". Renaming twice catches a listener that fires once and then unsubscribes, and it also catches a list that reloads from a cached copy. After each rename it should finish the member page, wait for the new name to show up in the list, and assert the exact list contents including the headers. At the end it should also check that the cloud store holds "Me", "Annie", "Bob". That confirms the name really changed on the backend and not only on screen. It should also check that the "Bob" row has a visible rect on screen, so the refresh is not happening off-page.

The empty-name case belongs in the same flow. It should clear the text, press save, idle the looper, then expect the device_name_is_null toast and a dialog that is still showing before typing "Annie". To find the dialog's input I need a small recursive search for the EditText in the dialog's decor view, because the dialog layout does not expose it. I'll take a screenshot of the dialog and another of the list after both renames.

The same issue also reports that the BLE scan page ignores the system back key and does not leave the way its back arrow does. That fix goes in BlueScanActivity, where onBackPressed should route to the fragment's clickBack. Its test belongs with the scan tests: parameterize the existing back-arrow scenario so it runs once with the arrow and once with a back key down and up, and keep the assertion that the next success page lists only its own lamp.